When I drag an animation in the list across several rows, only the dragged item and the one at the drop spot trade places; everything in between stays put. The drop result should match a normal drag-reorder: the item lands where dropped and the others shift along.

Right now onItemMove calls Collections.swap on getDataSet() with fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and everything between shifted, but swap only exchanges two entries. For adjacent positions the two agree, so short drags look fine. When the callback spans more than one row, the backing list no longer matches what the view shows, and the entries in between end up in the wrong order. The fix is to remove the entry at fromPosition and insert it at toPosition. This matches notifyItemMoved's meaning without looping pairwise swaps, and it works in both directions. After the removal, indices past fromPosition drop by one, which is exactly where the item should land. The java.util.Collections import becomes unused, so it goes.

menuClickListener.onItemMove still receives the same from/to pair. Any listener that persists the order probably needs a look to make sure it applies a move, not a swap. A test should drag from index 0 to 3 in a list of at least four items and assert the order is B, C, D, A, then do the reverse direction.